The report queue hard-codes its SDK version as "Core_4.1.6" and its upload delay as a bare 4 seconds. When the SDK version is bumped, reports can silently carry a stale version. The version and delay should be defined once and referenced by name, not scattered literals.

Right now ReportsQueueManager writes the string "Core_4.1.6" into mSessionSdkVer when a session is set up. TriggerSendToServer posts mSendToServerTask with a literal 4 * 1000 ms delay, and only does so when mSendToServerStartTime is zero, so repeated triggers don't stack. The version literal is the real hazard: it drifts from whatever version the SDK declares elsewhere. I'll point it at Constants.BRAVOTRA_SDK_VERSION, which still needs a look to confirm it exists and holds the intended value, probably one equal to the current string. The delay becomes SEND_TO_SERVER_DELAY, counted in seconds and multiplied by 1000 at the call. That keeps the existing units and the comment stays accurate.

This fits the wider cleanup that replaces pref-key literals with named constants in MFXStorage. A test should pin mSessionSdkVer to the SDK constant. It should also check that the post happens once per pending run and uses the configured delay.